In the time-lock manager list adapter, the row-binding method calls its view-holder parameter `bodyView`. The name suggests a `View`, but the parameter is a `ViewHolder` that holds many child views. When reading the method, calls like `bodyView.switchView` or `bodyView.editLayout` look like lookups on a layout, which makes the recycled-row rebinding logic harder to follow. The parameter should have a name that matches its type. Behaviour must stay exactly the same: the same listeners, tag, texts, switch state, alpha and visibility for every row.

`bindView` takes a `ViewHolder` and a `TimeManagerInfo`, and it runs on every `getView`, including for recycled rows. It attaches one `ItemClickListener` to the check view, the edit and delete buttons and the item layout, plus an `ItemLongClickListener` built from the adapter and the holder. It fills in the start and end times, the app count and the underlined "see" text. It sets the switch state and then reattaches the switch listener. Last, it hides the edit layout. Every one of these steps goes through the parameter `bodyView`.

The trouble is only the name. `bodyView` reads like a `View`, so `bodyView.switchView` looks like a child lookup on a layout rather than a cached field on a holder. This matters most around the switch. There, the listener is set to null, `setChecked` is called, the tag is set to `mgrInfo`, and then `switchCheckListener` is attached. The comments explain that this order keeps a recycled row from storing anything while its state is shown. Seeing `holder` here makes it clear that all of this is state on a reused holder object.

I'm choosing `holder` because it is the conventional name for a `ViewHolder` in Android adapters. `viewHolder` would also work but is longer for no gain. I'm not renaming the `ViewHolder` class or its fields. Those are probably referenced from `getView` and from `ItemLongClickListener`, and a wider rename would spread a purely cosmetic edit into other code. I'll leave `bindView`'s signature order and the `mgrInfo` parameter as they are too.

The edge to watch is that every use inside the method is renamed, with none missed. That covers the long-click listener, which receives the holder itself. A leftover `bodyView` would fail to compile, so the compiler catches that. Callers pass arguments by position, so nothing outside the method needs to change. The comments inside the method don't mention the parameter by name, so they stay accurate. This is a good moment to check that no local in the enclosing `getView` is already called `holder` in a way that could confuse a reader. It can't clash, because the scopes are separate.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still pass unchanged: a recycled row shows the new item's times and app count; an active lock shows an unchecked switch at full alpha and an inactive one a checked switch at 0.6; the switch tag is the bound item; and the edit layout is `INVISIBLE` after rebinding.